Across the codebase, the injection annotation is referred to by an unclear alias, `hexToULong`, instead of its real name. This hides what the annotation does, and it confuses readers and tooling. Every injection site should name `Inject` directly, so dependency wiring reads plainly.

In SurveyContainerFragment, `javax.inject.Inject` is imported under the alias `hexToULong`, and the lateinit `delegate` field is annotated `@hexToULong`. The name has nothing to do with injection, so anyone reading the field can't tell it is filled in by the injector. Because the alias lives in many files' imports, every use has to change together. Some files in the `o` package use `@hexToULong` with no import in their own header. They need a plain `javax.inject.Inject` import added, not just a rename.

I'll drop the alias and import `Inject` under its own name in every file, rather than keep an alias anywhere. The annotation type stays the same, so injection behaviour shouldn't change. The field must still be assigned before onCreateView. A build should show that no `hexToULong` reference is left. A test should check that the fragment's `delegate` is still injected.